The lease device add screen passes its photos, documents and exit documents under names that don't match the attachment fields of the device submission model. Attachments picked there may not reach submission. They should travel in the model's attachment fields, as on the other device add screens.

Today the request built on submit gets photoView, fileView and exitFileView data from getDataWithOld() as pic_list, file_list and leave_file_list. The device add model (probably the same DeviceAddR) carries attachments as the @Transient fields pic_path, file_path and exit_file_path, each a Pair of old URL strings and new FileE entries. Those are likely what the presenter reads to upload files before sending. So the current names don't line up, and other add screens use names that differ from each other as well.

I'll rename the three arguments to pic_path, file_path and exit_file_path. I'm also loosening the model's pair to Pair<List<String>?, List<FileE>?>? so getDataWithOld()'s result passes straight through. That way no screen needs to wrap it with orEmpty() as the fixed assets screen does now. Adding the old names back onto the model would only duplicate fields.

The transport, own and team add screens change the same way, and the fixed assets screen passes its photos straight through. With nullable inner lists, the presenter's upload code needs a look to confirm it tolerates null.

A test should cover three cases. Chosen photos, files and exit files end up in the three fields. An empty selection still submits. Both the filled-car-number lookup path and the blank-number direct path keep the attachments.